The fake incoming-call screens leak resources and misbehave across their lifecycle. The screen wake lock is acquired on every resume but released only once, so after a pause and resume the screen can stay held on after the activity is gone. Media players for the ringtone and the dialing voice are never released, and a repeated dial can leave an old player behind. If preparing a player fails, the code still tries to start it and crashes or logs errors. Teardown of these screens should leave nothing behind.

Right now onResume creates the wake lock once and calls acquire() on every resume, while onDestroy releases it once. PowerManager wake locks are reference-counted by default, so one release after several acquires leaves the lock held. I make it non-counted straight after creation, inside the null check, so one release undoes any number of acquires. The other option is to release in onPause and keep the counting, but the existing design keeps the lock held for the activity's whole life and releases it in onDestroy, so I keep that design and only change how it counts.

The ring and dialing players call start() after the try/catch. If setDataSource or prepare throws, the code catches it, prints the trace, and still calls start() on a player that is not prepared, which fails again. I move start() into the try so it runs only after prepare succeeds. When the ring stops, the player is stopped and set to null but never released, so its native resources stay held until it is finalized. I add release() after stop(). The dialing path makes a new MediaPlayer every time it runs, so I release any old dialingPlayer before I replace it. onDestroy probably has to release the players too. I need to check that the ringPlayer null check still covers stopping the ring after a failed prepare.

The related subclasses handle their own leaks. One clears its static instance in onDestroy. The other cancels its repeating animators in onDestroy. A test should resume the activity twice, destroy it, and check that the wake lock is no longer held. It should also point the ring and voice paths at a bad file and check that no start error follows, and dial twice and check that only one dialing player is still alive.